DetailsActivity produces compiler or IDE warnings about redundant casts. These come from an iterator over a typed ContentItem collection and from findViewById results stored as plain View. The casts add noise and hide warnings that matter. They should be cleaned up without changing behaviour, so the file builds warning-free in these spots.

Three spots in DetailsActivity cast to a type the expression already has. In the highlight-reordering loop, iterator comes from contentItems.iterator() and is declared as Iterator<ContentItem>, so iterator.next() already returns ContentItem, and the (ContentItem) cast does nothing. linkButtonsContainer and the detailsRootView lookup both take findViewById results and store them as View. Whether findViewById is the generic form or returns View, the (View) cast is redundant in either case. The tooling flags all three, and they clutter the code.

I'm only removing the casts that are truly redundant. The (CssImageButton) cast on buttonLinkBack stays, because it narrows the type. Dropping it would either fail to compile or depend on generic inference, which I don't want to bring in here. Nothing at runtime changes, so no new test is needed. The check is that the file compiles and the redundant-cast warnings go away, while the existing behaviour of the details screen, such as highlight ordering and the cookie banner, stays as it is.